The test methods in CallStartFlowTest begin with codes such as j41_, j42_, j44_ and j45_. These codes mean nothing to anyone reading a test report or the source, and several tests share the same code. They also tie the tests to an outside numbering that can drift from the code. I want each test named only by the behaviour it checks, so that a failing test can be read on its own and the names stay correct if that numbering changes. Test bodies and behaviour stay exactly as they are.

Each @Test method in CallStartFlowTest starts with a journey-style code and then a descriptive phrase. Examples are j41_voiceCallFromTheDmHeaderCarriesVoiceBothWays and j44_emptyWalletPayerSeesTheGraceDialogAndThePeersContinueMovesPayment. The codes add nothing the phrase does not already say. j44_ covers three different tests and j45_ covers two, so the code does not even identify a single test. The descriptive part already works as a complete name.

The smallest fix is to drop the code prefix and keep the rest of each name as written. That gives voiceCallFromTheDmHeaderCarriesVoiceBothWays, videoCallFromTheDmHeaderCarriesCameraFramesThroughTheRelay, sponsorRequestAcceptedMovesTheHeartsToTheSponsor, emptyWalletPayerSeesTheGraceDialogAndThePeersContinueMovesPayment, aSponsorWithoutHeartsSeesTheBillingError, whisperRoomCallStartedFromTheRoomConnects and whisperCallFromThePeerRingsOnTheAppAndConnects. I could also group the tests by theme with nested classes or move the codes into comments. That would change structure for no clear gain, and keeping the codes in comments would keep the link I am trying to remove.

I need to check that the new names do not collide. The three j44_ tests have different phrases and stay distinct, and so do the two j45_ tests, so no two methods end up with the same name. The bodies stay untouched: the rule chain, the withBob helper, the server credit posts and the call_answer interactions are all unchanged.

Other parts of the project may refer to these tests by their full method name. That could be a CI filter, a test suite list, documentation, or other test classes that use the same j-prefix style. Any `--tests` filter or annotation-based selection that matches on "j4" patterns would silently stop selecting these tests, and I should search the repository for the old names.

No new test is needed, because behaviour does not change. The check is that the class still compiles and the suite runs the same number of tests under the new names. I also want to confirm that no test runner configuration drops them.